The news "last" feature provider still depends on the Cicerone `Router` directly, while the app is moving navigation behind its own `app.nav.ScreenRouter`. The provider should ask for and pass on the app's router, so navigation can be managed in one place and not tied to a third-party library.

Today `NewsLastFeatureProvider` takes a `com.github.terrakok.cicerone.Router` through its `@Inject` constructor. Each `get()` call builds a fresh `NewsLastFeature` from that router, the `NewsRepo` and the `EventsInteractor`. The same migration is happening across several providers, including QR code reader and swap. Each of them switches its injected router type to `ScreenRouter`. Leaving this one on Cicerone's `Router` would mix two router bindings in the graph. The hand-written Toothpick factory `NewsLastFeatureProvider$$Factory` also has to request `app.nav.ScreenRouter` from the target scope, or injection fails.

The constructor parameter type changes, and the import changes with it. I also pass the arguments to `NewsLastFeature` positionally, as the sibling providers do. That only works if `NewsLastFeature` takes its parameters in the order news repo, router, events interactor, and now expects a `ScreenRouter`. I still need to check both of those. A test should resolve `NewsLastFeatureProvider` from a scope where `ScreenRouter` is bound. It should then confirm that `get()` returns a new feature on each call.